The LAN settings list adapter names its per-row locals with numbered suffixes such as itemName2, itemValue3, itemName6, itemValue7 and buttonText5/buttonIcon5. These numbers do not line up with the case labels (case 4 uses the "6" names and case 999 the "7" names), so a reader can't tell which row a variable belongs to. This makes the code harder to review and maintain. The wanted outcome is that each row's view variables are named for the setting they show, with the adapter's behaviour unchanged.

In getView the adapter switches on the row position. Each branch finds configurationItemRow or configurationItemButton, sets the activity as click listener, and fills the itemName/itemValue TextViews or the buttonText/buttonIcon views. The name is set from a string resource and the value from the activity's state. Row 2 shows noneValue for an empty password and a fixed "*****" mask otherwise. Row 3 shows associatedWiFi. Row 4 shows buttonYes or buttonNo based on autoConnect. Row 999 shows connectionName. Row 5 is the save button with icon_save. The locals in these branches carry numeric suffixes, and the numbers have drifted from the case labels: 4 pairs with itemName6 and 999 with itemName7. The numbers say nothing, and they actively mislead.

I'll rename the locals by the setting each row presents: passwordItemName/passwordItemValue, wifiItemName/wifiItemValue, autoConnectItemName/autoConnectItemValue, connectionItemName/connectionItemValue, and saveButtonText/saveButtonIcon. Another option is to renumber the suffixes to match the case labels. That keeps names that tie meaning to a magic position and breaks again if rows move. I also considered pulling the repeated find-and-set steps into a helper. That changes structure, and the intent here is naming only. Switch cases share one scope in Java, which is probably why distinct names were needed at all. Meaningful distinct names satisfy that constraint just as well. I have to keep every new name unique across the whole switch and check that none clashes with the branches above position 2.

Behaviour must stay identical. The same view IDs get looked up, the same resources and activity fields get read, and the same setText/setBackgroundResource calls run in the same order. The password branch still needs activity.password to be non-null, as its comment says. The mask still hides the length. The trailing whitespace after the wifi setText and the stray semicolon after the switch can stay as they are; touching them adds noise.

The same clarity pass covers the editor listeners elsewhere. Their onEditorAction parameter `i` becomes actionId, and the comparison with 6 (IME_ACTION_DONE) is unchanged. Constructor ints become tag or position, which matches how each caller uses them. Those are consistent local renames with no effect on callers, because Java parameter names aren't part of the call signature. Other files in the same sweep probably need the same check that no reference to an old name is left.

No behavioural test is strictly required. Still, an adapter test that inflates rows 2, 3, 4, 999 and 5 would pin this refactor down. It should assert the label text and the value text. That means "*****" for a non-empty password and noneValue for an empty one, the WiFi string, Yes/No for autoConnect, the connection name, and the save label. A compile check alone will catch any missed reference.